When the screen rotates while a video's options dialog is open, the dialog comes back but its buttons no longer work. This happens in the grid of saved videos, where tapping an option such as playing the video does nothing after the turn. It also happens in the browser's video dialog, where the download choices stop responding. Users who rotate their phone mid-choice lose the action and have to dismiss and reopen the dialog. Options picked after a rotation should behave exactly as they do before it.

Today VideosGridActivity's onCreate always builds a fresh VideoOptionsDialog and stores it in vd. BrowseActivity does the same with a new WebVideoDialog in videoDialog. On recreation, though, the fragment manager restores the dialog that was showing under its tag ("tt" for the grid, "tag" for the browser). The listener or state wiring goes onto the new, unattached instance, not the restored one. The grid's selected_pos is also lost, so even a wired option would not know which video it acts on.

My fix is to look the fragment up by tag in onCreate and adopt it as vd or videoDialog when it exists. In the grid I also save selected_pos in onSaveInstanceState and read it back, defaulting to -1. Dismissing and reshowing the dialog on rotation would also work, but it flickers and throws away what the user sees, so I adopt the restored one.

The browser also puts the live videos list into the arguments Bundle. Saving state then serializes a list that keeps being mutated, so I pass a copied ArrayList. That means the declared type of videos needs no check against ArrayList.

Tests in both activities should keep the ActivityController and build the dialog state. They call recreate(), idle the main looper, and click a button on the restored dialog. The grid test checks that the started intent carries the selected video's uri. The browser test checks that the page video is downloaded.